When several draft folders are deleted at once, the draft recycler screen handles the deletion one folder at a time. It rebuilds and resets its list after each folder, which is wasteful and can flicker. The screen should handle a whole batch of deleted folders as one update.

Right now DraftRecyclerFolderDataObserver overrides onDraftFolderDelete for a single DraftFolderItem. It wraps that item in a one-element mutable list, passes it to DraftListMerger.mergeItemsWithFolders with DraftResolver.Type.DELETE along with the adapter and selected folder, and then calls fragment.setDraftsAndFolders. A multi-folder delete probably reaches this observer once per folder, so the merge and the fragment reset run repeatedly. I'll override the list-based callback, onDraftFolderListDelete, instead, and pass a mutable copy of the incoming list to the merger, which already takes a list. The fragment then gets one setDraftsAndFolders call per batch. I'm keeping the super call and the existing DraftManagerProvider().instance access unchanged.

The draft observer gets the same treatment: onDraftListDelete feeds mergeDraftItems. I still need to confirm that DraftFolderDataObserver declares onDraftFolderListDelete and that whatever triggers deletes now dispatches the list form. Otherwise the observer never hears about single deletes. A test should delete two folders and check that the adapter ends up without both, with exactly one list update. It should also cover a one-element list.